The sliding menu moves by itself: when a view inside it takes focus, such as a list (which does so when the app targets SDK 10), the horizontal scroll view jumps to bring that view on screen. The menu should only open or close when its buttons are used, so the layout stays where the user left it.

SlidingMenu extends HorizontalScrollView and already refuses touch-driven scrolling by returning false from onInterceptTouchEvent, with the buttons doing the scrolling instead. That leaves another path. When a child gains focus, or asks for a rectangle on screen, HorizontalScrollView works out how far to scroll through computeScrollDeltaToGetChildRectOnScreen and scrolls by that amount. A list in the menu takes focus when the app targets SDK 10, so the menu slides without any button press.

Overriding that one method to return 0 closes the focus path and the request-rectangle path together. Intercepting requestChildFocus or requestChildRectangleOnScreen would each cover only part of it. Focus still moves normally; only the automatic scroll is removed. A test should lay out the menu, give focus to a list inside it, and check that scrollX does not change, while a button-driven scroll still moves the menu.